When loading a stored configuration fails partway through a submodel collection, the items opened on that collection are left open. This happens when a stored entry is missing or an attribute fails to load. Loading should release those items whether it succeeds or fails, so a failed load does not leave the submodel collection holding open items.

Right now loadSubmodels gets the SubmodelCollection from the parent session's viewer. It walks indices 1 through count(), takes the stored SubmodelConf at position i - 1, and calls loadAttributes on collection.item(i). Only after the loop does it call collection.closeAll(). If loadAttributes throws ModelCouldNotBeLoaded, or the stored array is shorter than count() and indexing fails, closeAll is never reached. I'll wrap the loop in try and move closeAll into finally. Catching specific exceptions would miss the array-bounds case, so finally is the better fit. The position-based matching and the at-least-count() requirement stay exactly as they are.

The caller in StorableAbstractModel gets the same treatment for its session with closeSession. Its other fixes, the producer class name in the error and the empty names array, are separate.

A test should make one submodel's attributes fail to load, or store fewer entries than count(). It should then check that closeAll still runs and that the original exception propagates.